In the level dialog, choosing the option that takes a typed level (or the preset count) and confirming with an empty or non-numeric field currently makes Integer.parseInt throw. That crashes the app. Such input should instead change nothing, just as when no option is checked, and leave the stored level untouched.

In LevelChoiceListener's click handler, both the level branch and the preset branch call Integer.parseInt directly on the EditText contents. In the level branch the result is shifted to 0-based and clamped to 0..Puzzle.LAST_INDEX. In the preset branch it is clamped to 0..10. An empty string or stray characters throw NumberFormatException before any clamping, and nothing catches it. I could validate the text up front, for example by checking for digits only. That would not cover values that overflow int, though, while catching NumberFormatException handles every unparsable case in one place. On failure I want to behave like the "nothing checked" path, so I set DialogState.dialogShowing to true and return early. I am assuming that flag is what that path ends with; I need to confirm this against the rest of the handler.

A test should open the dialog for each of the two options, clear the text fields, and press the positive button. It should then check that the level label and the stored CURRENT_LEVEL are unchanged, and that nothing throws. The comment about parseInt throwing also needs updating.